The player screen never initialises the player SDK before it creates its controller. Opening a channel from the home page therefore cannot play, because the SDK's native libraries and its startup checks never run. The player screen must start the SDK itself, so that playback works, and any SDK startup failure should show up as a player error instead of nothing happening.

Today PlayerActivity.onCreate sets the layout, finds playerView, builds a PlayerController, attaches it to the view and registers a PlaybackListener for errors. Nothing on this screen starts the SDK. The controller is probably meant to wait for the SDK before it plays, so without the SDK starting, playback from a channel card stalls. I will call PlayerSDK.init with applicationContext just before the controller is created. Using the application context keeps the SDK from holding on to the activity. The call has to come early, before the controller exists, so that the controller's wait and its error reporting have something to react to. I will also add a short comment saying the SDK starts once and that its failure reaches the error listeners.

Edge case: onCreate runs again on recreation. I am assuming init is idempotent ("starts once"), but that still needs a check. Another option is to start the SDK in the Application class. That would touch a wider startup path and would run for screens that never play, so I am keeping it on this screen. The Robolectric PlayerTest, which opens the player from the "TV channels" row and idles the looper, should eventually pin down that playback starts, or that an SDK failure reaches the error listener instead of the screen hanging silently.